The HTTP helpers in TWHttpAsyncTask are padded with throwaway locals. A value is stored in a temporary only to be returned on the next line, and postReyunMsg declares a null string that is later overwritten. This is noise that slows review and sets off IDE "redundant local variable" warnings. The wanted result is leaner return paths, with the same values, logging and error handling as today.

In postReyunMsg the code declares `data` as null, builds the map, logs it as JSON, assigns the postData result to `data`, and returns it, all inside a try whose catch prints the stack trace. In two other methods, when the status code equals HttpStatus.SC_OK, the body is read with EntityUtils.toString into `strResult` and returned right away. None of these temporaries is read anywhere else, so returning the expression directly gives the same result. The null initial value of `data` is never seen, because the only path that returns it first overwrites it with postData's result. Exceptions thrown by postData or EntityUtils.toString still reach the same catch blocks, since the calls stay where they are inside the try.

I'm keeping this purely cosmetic. I won't restructure the try/catch or change what the non-OK branches return. One returns the status code as a string and the other logs a warning and returns null. That behaviour may be questionable, but it is outside this cleanup. The same tidy-up of redundant locals and casts is being applied in related classes, so the style stays consistent. A test should check that each method still returns the response body on 200 and keeps its current fallback on other codes.